In the home product list's view holder, the two row heights are held in fields called height0 and height1. The names say nothing about which height belongs to which state. Anyone reading the bind logic has to trace back to the constructor to learn that one is the regular 164dp row and the other is the taller 184dp row used when the low-stock line is showing. The fields should have names that say what each height is for, with layout behaviour left exactly as it is.

At present the constructor turns 164dp and 184dp into pixels using the display metrics and stores them in height0 and height1. During bind, each row is first reset to a clean state: the cart icon set back to the default, the stock text hidden, the sold-out badge hidden, and the height set to height0. Then, if the stock is below 10 and the item is not sold out, the stock text is shown as "仅剩N件" and the height is set to height1. The comments already explain this (sold out below 1, remaining count for 1 to 9 with the 184dp height). The field names themselves carry none of that meaning. That is what I want to fix.

I'm renaming them to normalHeight and stockHeight, since the taller height exists only to make room for the stock line. I considered naming them after their dp values, but that would just repeat the numbers and would break if the dimensions were ever tuned. I'm also not moving them to dimension resources, because this task is about readability only. Both fields are private, so the only uses to update are the two assignments in the constructor and the two in bind. The dp values, the order of the reset, and the stock thresholds all stay as they are.

No behaviour changes, so there's nothing new to test. An existing or new check that a bound item with stock between 1 and 9 gets the taller height, and that a rebound item with normal stock returns to the shorter one, would show the rename kept the mapping intact.